When a push arrives whose payload is plain text instead of the expected structured message, the push receiver has to ignore it. It must not record a push type or act on it. No test pins this down today, and a regression could let stray pushes start app behaviour.

The push receiver, `com.evvarix.jldd.utils.PushDemoReceiver`, takes an intent with the action "com.igexin.sdk.action.jldd". The extras carry an "action" code and a "payload" byte array. For an action code of 10001, it probably parses the payload and stores fields such as "pushpush_type" in the "pushreceiveropen" shared preferences so the app can open the matching screen later. The case that worries me is a payload that is not structured at all, for example a bare Chinese sentence. I need to confirm the receiver neither crashes nor writes a type in that case, and I still need to check how its parsing reacts to text like this.

I want a test in AppStartTest that builds that exact intent with a plain-text payload and calls onReceive directly on a new receiver. It then reads "pushpush_type" back with -1 as the default. If the value is still -1, nothing was stored. Calling the receiver directly keeps the test free of the push SDK. Using non-ASCII text also exercises the byte decoding. I leave other action codes and malformed byte arrays for later.